Many screens read their button, chip and section labels from a shared field-descriptor holder, but the labels they need have no content defined. This affects the membership log items, the extend-duration and set-expiry labels, done/cancel, edit, cancel-deletion, confirm, the "saved safely" acknowledgement, submit ("提交"), the archive/restore confirmations ("确认归档", "确认恢复"), the empty and recent sections, the icon buttons and save ("保存"). Each label should be readable from that holder as a composable label that draws the right text, or draws nothing for icon-only slots, so these screens show their intended wording.

At the moment FieldDescriptors only sets up descriptors such as descBenefitRow7 in a static block, built from the benefit-row contents. Nothing reads those. The labels the screens actually ask for, such as descCF, descGp, extendDurationLabel, confirmButtonContent and the section entries, are probably not defined here at all. The class behind d_2 has an unclear name, but elsewhere it is used as a keyed composable lambda, built from an int key, a content object and false.

I'll add each label as a public static final d_2 with its own key, from 1201 to 1225. Where a content singleton already exists, I wrap it: LedgerContentLambdas, LedgerScreenContent, CardScreenSingletons, SettingsScreenContent, or a DialogButtonContent with the matching id. Where no content exists yet, I use LabelContent.of with the literal text. headerSection passes null text, so that slot renders nothing. This matches the new per-screen holder classes, which use the same shape with their own key ranges, so the keys should stay distinct across all of them. I'm not reusing the existing benefit-row descriptors, because they wrap unrelated content. I'm also not building the lambdas at each call site, because that would break the single-instance, stable-key pattern the other holders follow.

descCF and clearMessageContent both wrap DialogButtonContent(8), and merchantRowActionContent and actionButtonContent both wrap CardScreenSingletons.editButton. Each gets a separate key, which should be fine. The new fields come after the static block in the class body. Since Java initializes statics in textual order and the block doesn't touch them, that ordering is harmless. Still, I need to check that none of the referenced holder classes refer back to FieldDescriptors while they initialize. A cycle there could leave a field built from a null content object.

Callers still need a look to confirm they read exactly these names. A test should check three things. Every new field is non-null and wraps non-null content. The keys are unique across this holder and the sibling holders. A LabelContent draws its text, and draws nothing when the text is null.